Across the game's view and logic classes, small expressions carry clutter: redundant parentheses and casts, temporaries used once and then thrown away, a condition split oddly across lines, and a float written as a cast double. This makes the code harder to read and review. It should be tidied with no change in how the game behaves.

In GameView, the platform initialisation loop wraps the height expression and one of the int casts in parentheses that do nothing. The airPirate branch has `!airPirate.killEffect` with its closing parenthesis stranded on the next line. The score float-up step subtracts `(float) 0.8` where the literal `0.8f` says the same thing. None of these change evaluation. Removing the parentheses around `heightP * stagePlat[i][1] / 480` keeps the same left-to-right order, so the division and rounding of the height are unchanged. The cast still binds to `stagePlat[i][2]` alone. I am keeping edits purely syntactic and not touching the scaling logic, even where it looks questionable.

The same cleanup goes into the sibling classes. Typeface calls have doubled parentheses. SQLiteFunc, HeroHunterActivity and Right each store a value in a local used only once. In Right, inlining `enemyIsMove(this)` into the `&&` condition keeps the call ahead of the `y>targetY` check, so it still runs on every pass through that branch. Behaviour stays identical, so the checks are that it compiles and that platform positions and the score animation do not change.